Asking a certification for its statistics always returns user statistics, even when the certification is a role, application instance or entitlement certification. The user statistics call also accepts any certification and computes user-style figures over content that is not user content. A caller asking for the generic statistics should get the statistics that match the certification's own type. Asking for user statistics of a non-user certification should be refused, the same way role statistics are already refused on an application certification.

Today getCertificationStats in the service simply delegates to getUserCertificationStats, whatever the certification is. getUserCertificationStats resolves the reviewer task and counts users, role memberships, accounts and entitlements per line item without checking the type. So a role certification asked for its generic statistics gets a UserCertificationStats. I want getCertificationStats to look at the certification's type bits and dispatch. TYPE_ROLE goes to the role statistics, TYPE_ENDPOINT_ENTITLEMENT to the application instance statistics and TYPE_DATA_OWNER to the entitlement statistics, with user statistics as the fallback. The type is a bit mask, so I test with a bitwise and rather than equality. I check role first and let the order decide if several bits were ever set. getUserCertificationStats gains a guard that throws CertificationServiceException with IAM-8010022, carrying the id and the type, when the TYPE_USER bit is absent. This mirrors the refusal the role call already gives on an application certification. The fallback to user statistics means an unrecognised type now gets that refusal instead of wrong numbers.

In the test I cover both directions. On the role certification, the generic statistics cast to RoleCertificationStats report one completed role, and the user statistics call throws. On the application certification, the user statistics call throws next to the existing role refusal, and the generic statistics cast to AppInstCertificationStats report one completed application instance. I also update the class comment to say this.